The data binding implementation classes compare variable and field ids against hard-coded integers such as 479 for viewModel, 477 for view, 352 for searchMode and 0 for "any property". Those numbers come from the generated id table and shift whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable quietly returns false, notifyPropertyChanged fires the wrong id, and change listeners miss updates, so screens stop refreshing with no error. The bindings should refer to variables by name, so they stay correct however the id table changes.

Right now setVariable in ActivityGoogleDriveFolderDetailBindingImpl checks 477 for the view and 479 for the viewModel. The setter's notifyPropertyChanged also passes 479. The onChange handlers test fieldId against 0, and onChangeViewModel also tests it against 352 for searchMode. The same pattern runs through the other binding impls: 7 for activity, 287 for pageLoaded, 351 for searchMember, 380 for showNotificationAssignQuizTime. The comments even restate the numbers. All of these depend on whatever ordinal the BR class currently assigns. That ordering probably follows the set of bindable names across the project, so any new @Bindable or layout variable can shift them and silently break every binding.

The fix is to import the app's BR class and use its named constants: BR.view, BR.viewModel, BR.searchMode, and BR._all where the code checks 0. Since BR._all is 0, and the other names presumably map to today's numbers, nothing should change at runtime. But the link to the name is now checked by the compiler. If a name disappears, the build fails instead of the binding misrouting. I considered putting local constants in each class, but that would copy the same numbers and go stale the same way.

Edge cases: the unknown-id branch still sets variableSet to false, and I keep it. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x10L) map to fields inside this class, not to BR, so they stay. The comments that cite literal numbers, like "Field id 0 means…" and "479 is the variable id for viewModel", become misleading. They need a look and rewording in terms of names. ActivityMediaStorageBindingImpl uses BR but its import isn't visible, so I should confirm it resolves.

This sweep covers every *BindingImpl in the module. I should search for remaining numeric literals in setVariable, notifyPropertyChanged and the onChange methods. A test should set viewModel and view through setVariable(BR.viewModel, …) and setVariable(BR.view, …) and assert true. It should assert false for an unrelated id. It should also check that a searchMode property change marks the binding dirty and triggers a rebind.